The shared callback class in com.google.common.base has a meaningless name, w_2. It is used across camera views, dialogs, activities, the listener hub and Bluetooth code, which makes call sites hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now CameraSettingView keeps a field of type w_2. In its setup it builds new w_2(this, 8), assigns it to hubListener and publishes it through ListenerHub.getInstance().listener. The comment there notes that the last view constructed replaces any earlier listener. The same class is built with other integer selectors elsewhere: 7 and 9 for orientation listeners, 24, 26 and 29 in activities, 4 and 14 and 20 in camera code. It also appears as a field type in ListenerHub, ProductTypeAdapter, BleDeviceDialog and MatcherSplittingIterator. It is one dispatcher keyed by an int, so MultiListener fits.

This is a pure rename, so I only touch the import, the field type and the constructor call here. I keep the selector 8 and the plain assignment on the hub. I could add a separate wrapper type instead, but that would split a type that ListenerHub and ProgressUpdater already share. The class itself and every other reference, including fully qualified ones and the javadoc mention in the permission package, have to move in the same change. Any code reference I miss will fail to compile. A clean build is the main check. A test could confirm that the hub still holds the listener whose target is the most recently built view.